When a PIN request fails on the PIN screen, the progress spinner keeps spinning and the user gets no message. The same silence happens when the follow-up eligibility request fails. A failed call should stop the progress and show a visible error, so users aren't left waiting forever.

Right now the callback in sendPin only acts on Result.Success, and the comment there says so. On success it hides binding.progressBar and reports whether the PIN was right. Any other result drops through. The spinner stays visible and nothing is shown. The second request, the eligibility check, ends the same way when it fails. The fix that fits is an else branch on each callback. For sendPin, it hides the progress bar and toasts R.string.request_error. For the eligibility call, it only toasts, since that path doesn't manage the progress bar here. I'm using the shared string resource rather than a hard-coded Spanish literal so that it matches the other screens. I'm also updating the comment so it no longer says only success is handled.

While I'm here, the activity holds a countdownTimer that is never cancelled. I'll cancel it in onDestroy so it stops firing after the screen is gone. SmsActivity gets matching error handling, and the native validate path should resolve false on error. A test should start PinActivity with an empty token so the call fails, enter a PIN, wait for the toast, and assert that the progress bar is INVISIBLE and the toast text equals request_error.